The pattern code that builds bean and remote getter/setter operations clutters itself with casts on every factory call. An example is casting newOperation() back to SciOperation. The casts add nothing. Please remove these redundant casts so the code reads plainly, with behaviour unchanged.

In this Pattern class, each object taken from the "java" SciFactory is cast to the type it is assigned to. That covers beanGet, beanSet, remoteGet, remoteSet, beanAttr, param and the shared throw specifier spec. The factory methods newOperation, newAttribute, newParameter and newThrowSpecifier probably already declare those return types. If so, the casts are dead weight and only hide real type mismatches from the compiler. The same cleanup runs through the other plugins: the EJB finder pattern, the LOCOM metrics and the OPM audit. The typed enumeration methods such as nextSciOperation get the same treatment there.

I'm only dropping the casts, not reworking how the objects are made or reused. The single spec is still reused for every exception, with its reference text reset before each paste. Dropping a cast is only valid if the declared return type really matches. If any factory method returns a supertype, the build fails, and that failure is the check. No runtime behaviour should change, so a clean compile plus the existing pattern tests is the test.